The permission plumbing between the main activity and its fragments is hard to read because the names say nothing about what the members hold. The three permission requests the activity builds in onCreate are called firstAdapter, secondAdapter and thirdAdapter. The injected PermissionHelper is named appRepository. On the consuming side, a fragment calls the storage request "mainNavigator". Everything should be named for what it is, so that someone reading a fragment can tell which permission it asks for. Behaviour must stay exactly the same.

In onCreate, MainActivity builds three PermissionRequest objects from the helper's notificationPermissions, audioPermissions and storagePermissions. It stores them in publicly readable, privately set properties called firstAdapter, secondAdapter and thirdAdapter. The helper itself is injected as appRepository. Later in onCreate the activity checks hasNotificationPermission and reports a grant to the view model. Otherwise it calls requestPermissions with firstAdapter and asks again on rationale. None of these are adapters, and the helper is not a repository, so every reader has to trace back to onCreate to learn which permission a property holds. I am renaming them notificationRequest, audioRequest, storageRequest and permissionHelper. The existing comments already talk about "the three requests", so the new names fit.

I am not changing the types, visibility, private setters or initialization order. Just renaming keeps the change mechanical and easy to review. Folding the three requests into a map or an enum-keyed lookup would also fix the naming, but it would change how the fragments reach them and increase the change for no real gain.

Because the properties are read from other classes, those readers have to change in the same step. The ForecastFragment mic handler reads secondAdapter and will read audioRequest. The fragment with the lazily cached mainNavigator, which resolves thirdAdapter, will have storageRequestLazy and findStorageRequest. That fragment also has exportHelper, which is really a PremiumSetup, and an "export" button that opens a file picker for import. Those names get the same treatment. I still need to search the project for any remaining references to the old names. A test only has to confirm the same outcome as before: the notification request goes out at startup when the permission is missing, the mic request still resolves, and the storage request still resolves through the lazy lookup.